In the new address form, city suggestions stop updating for the rest of the session once a single postcode lookup fails, for example because of a network error. Later postcode edits should still bring fresh suggestions, and a failed lookup should pass quietly.

The postcode pipeline debounces for 500 ms, maps to getCityOrTransliteration(), and then in onEach calls getCitiesByPostcodeUseCase and writes the city names into formState. Any exception from the use case travels downstream to the trailing .catch { }. That catch keeps the exception from crashing anything, but by the time it runs the upstream has already ended, so no more postcode changes are collected. That is why suggestions freeze after the first failure.

I'll wrap the call and the formState update inside onEach in a try/catch that ignores ordinary exceptions, so one bad lookup skips that emission and the flow keeps running. Moving the existing catch or adding retry would restart collection, which is heavier and could refire requests. A catch-all for Exception would also swallow CancellationException and break structured cancellation, so I rethrow that first, which needs the kotlinx.coroutines import. On failure the previous cities list stays as it is. I keep .catch { } as a backstop for errors from earlier operators. A test should make the use case throw once and then succeed, and check that the next postcode still updates cities.